When an ad is opened by its id (as a notification does), the classified detail screen does not simply show that ad. The fetched detail is handed to a second, new copy of the screen. The heart also does not show whether a signed-in user already has the ad as a favourite. Removing a favourite from a screen opened this way can crash, and removing one can hit the wrong ad after a related ad was favourited. Opening by id should fill in the same screen and show the correct favourite state, and adding or removing favourites should work from there.

Today, when `COMP_DETAIL_DATA` is absent, onCreate reads the id and category and starts a `CompanyDetailController` under event 130. The 130 handler in `updateUI` starts a new instance of this activity with the fetched `CompanyDetail` whenever its id is not empty. That path exists for opening related ads, but the onCreate fetch goes through it too. So a notification open leaves a bare screen behind and shows the ad in a second one. The current test even opens the screen twice to reach the real one. There is already an arg2 == 3 branch. When arg1 is not 1, it assigns `mCompanyDetail` and calls `setData()` on this same screen. So the fix is to start the onCreate fetch under event 3 and leave 130 for related ads. I'll update both comments that describe which event onCreate uses.

A parcelled detail gets its heart state in onResume. A fetched one does not, because the data arrives later. In the event-3 branch, after `setData()`, I'll set `mIsAddedToFav` from `mCompanyDetail.isFavourite()` and swap the `mFavBtnView` drawable between the remove and add selectors. I'll do this only when `mStore.isLoogedInUser()` is true, which matches the signed-in condition for favourites. I also want the branch that passes the message to `super.updateUI` to return straight away. That way nothing after the if/else chain probably runs for a message this class has already delegated. I still need to check what follows the chain.

Once a screen opened by id can add and remove favourites, the favourite handlers need to work there. The add-success branch (41) currently marks `paidCompanyListData.get(favListIndex)` and notifies `mPaidCompListAdapter`. The tapped item may come from the deal list, and that index then points into the wrong list. Either adapter may also be null. The object that was actually tapped is already held in `favCompDesc`, so I'll mark that one and null-check and notify both `mPaidCompListAdapter` and `mCompListDealAdapter`. The remove-success branch (42) calls `Integer.parseInt` on the "index" extra whenever `FindItFavouriteListActivity.compListData` is non-empty. A notification open carries no "index", and parsing null throws. I'll make that update depend on the extra being present, and reword the comment to say that a present extra must be numeric.

There is also a stale-state problem. The related-ad favourite helper sets `favCompDesc` and `isForCompanyList = true`, and nothing clears them. Dialog 20 decides what to remove from these fields. So if someone favourites a related ad and then taps the main heart to remove, the removal can target the related ad. In the main favourite button's remove path, I'll set `favCompDesc = null` and `isForCompanyList = false` before showing the confirmation. I'll also correct the comment in the helper that says the flag is never reset.

Some cases to keep in mind. A signed-out user must not have the heart changed from fetched data. A fetch failure (arg1 == 1) still only shows the final dialog. Related ads opened under 130 must still get a new screen. And an empty or null favourites list must still skip the index work.

The test helper should open the ad once from a notification and wait for the related-ads adapter on that same screen. A new test signs in, opens ad "503" by id, taps the heart, and waits until the favourites list has one entry. It then opens "503" again by id. Tapping the heart on that screen should bring up the remove-items confirmation, not an add. That shows the fetched ad's favourite state reached the button.